In ExcludeSongActivity.refreshExcludeFolders, the local variable is named findFragmentById, which echoes the method call rather than saying what it holds. The name should describe the fragment from the exclude-folder container, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Today refreshExcludeFolders looks up whatever fragment sits in the R.id.fr_exclude_folder container. It stores that in a local called findFragmentById, checks it with instanceof ExcludeFoldersFragment, and casts it to call refreshFolders. The logic is fine, but the variable is named after the call that produced it, which tells a reader nothing. I'll rename it to excludeFragment. That matches the container it comes from and the other renames in this cleanup, such as the restartDialog and dialog parameters in SettingsFragment.

The rename stays local to this method: the lookup, the null-tolerant instanceof check and the refreshFolders call are unchanged. The existing comment about instanceof being false for null stays accurate, so an empty container is still skipped. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that refreshFolders still runs when an ExcludeFoldersFragment is present and that nothing happens when the container is empty.